On the add-passenger screen the guardian chips can disagree with the data behind them. The first chip is always highlighted, even when the stored default guardian is a different contact, so the screen shows one guardian while another is used. Picking a guardian chip also does not refresh the form's state the way typing in a field does. Saving an adult after a failed child save can still send the earlier child name. The highlighted chip should always match the guardian actually held, and an adult save should carry no child name.

Right now, once the chips are built, the code paints `memberViews[0]` with the theme background and white text. The comment claims this matches the default guardian picked in `addMemberView`. But the stored guardian is the first contact processed whose ID card, name and phone are all present, and that need not be chip 0. When it isn't, `identityCard`, `memberName` and `memberPhone` point at one contact while another looks selected. I will keep a reference to the chip at the moment `addMemberView` stores the default, in a nullable `defaultMemberView`. After building, I reset every chip to the gray, `black_66` unselected look and then highlight only that reference. Resetting first matters: if both params are present, `guardianParam` highlights again, and a chip that is no longer the default should not stay painted. Searching chips by name would be weaker than keeping the view itself. If no contact qualifies, `defaultMemberView` stays null and every chip stays gray, which is honest.

The chip click handler sets the member fields and `adultByChildren = false` but does not re-run the `onTextChanged` logic that editing triggers. That logic probably re-checks whether the form is complete. So I will call `onTextChanged(null, 0, 0, 0)` there. The handler needs a look to confirm it tolerates a null `CharSequence`.

`saveParam` is one instance reused across save attempts. The adult branch sets `membershipID`, `membershipName` and `type` but never clears `childrenName`, so a failed child attempt leaves it behind. I will null it in the adult branch. Tests should cover three cases: a default guardian that is not the first chip, the highlight after both params are applied, and an adult save following a child attempt having a null `childrenName`.